In the checkout screen's promotion rows, a row can show another promotion's name or picture. This happens when a recycled row is bound to a promotion that has no matching optional promotion name, or that has an empty image URL. The row then keeps whatever the previous promotion left in it. Each row should show only its own data: a blank name when none matches, and the not-available picture when there is no image URL.

Right now `bind` in `CheckoutPromotionViewHolder` only writes the promo name text view inside the loop over `getOptionalPromotions(promotion.promotionId)`, and only when an entry's `itemNumber` equals the promotion's. If nothing matches, or the list is empty, the view is never touched. The image view is loaded with coil's `load` only when `imageUrl` is non-empty, with `image_not_available` as a placeholder. Otherwise it is left alone. Because RecyclerView reuses holders, both views keep the previous row's content. The existing comments even describe that "keeps whatever it had" behaviour.

I'll clear the name to an empty string before the loop, so "last match wins" still holds and no match means blank. In the image branch I'll add an else that sets `image_not_available` directly, the same drawable the placeholder already uses. Clearing up front is simpler than tracking a found flag. Quantity and total are always assigned, so they need nothing. One thing to check: a coil request still in flight from the earlier binding could land after the else sets the resource. That probably needs a look, possibly disposing the request. A test should bind one holder first to a promotion with a matching name and an image URL, then to one with neither. It should assert the name is empty and the image shows the not-available drawable.